The line chart screen can crash while a new point is being appended. When no tab labels are selected, it always extends the second data set, but some charts have only one data set. Charts with a single series should keep updating without failing.

When a point is appended, the handler in LineChartScreen branches on fitViewModel.selectedTabLabels. If labels are present, it extends dataSets[0], whose values double as the filled line. Otherwise it goes straight to binding.chartView.lineData.dataSets[1] and casts it to LineDataSet. When the chart was built with only one data set, that index lookup probably throws an out-of-bounds exception and the screen fails.

The smallest fix is to turn the plain else into an else-if that checks lineData.dataSets.size > 1. With one series there is then no second set to extend, and the branch is simply skipped. I also update the comment to say the second set is extended only when it exists. The labelled branch stays as it is, since it only touches index 0. A test should build a chart with a single data set and no selected labels, append an entry without a crash, and confirm the two-set case still extends dataSets[1].